The agency task detail test only checks that marking a violation row as handled sends the update request. It never checks that the screen then reloads its lists. Without that, a screen that stays stale after a handled step would still pass. The test should prove the reload happens.

The test now taps tv_wz_clwc on the first recycler_gxf row. It then awaits api/updaterulorderdetail with a condition that is always true, and checks the request's id ("W5") and status ("1"). So nothing confirms the activity refreshes its contributor list once the update returns OK. A regression that skips the reload would pass unnoticed.

To catch that, I register a new answer for api/showrulesorderdetailcontributelist before the tap. It returns a contributor with a distinct name, "王五". That name differs from whatever the first load showed, so a visible change can only come from a reload. The await condition then becomes: row 0 of recycler_gxf_agecy shows "王五" in tv_item_gxf. This ties the wait to the screen actually updating, not just to the request being sent. It also avoids a race where assertions run before the refresh lands. The id and status checks on the handled request stay as they are. I should probably check that the earlier contributor fixture uses a different name, or the test proves nothing.